The weather widget's field names don't match what they hold. The field called `temperature` actually holds the current time string shown in the time view. The five DAO fields are cross-wired by name: `atmosphereStore` is the condition DAO, `locationStore` is the channel DAO, `conditionStore` is the location DAO, and `astronomyStore` is the units DAO. Local names like `localIntent` and `citiString` are also vague. This makes the caching and refresh code easy to misread and easy to break. I want each name to say what it holds, with no change in behaviour.

Today the widget keeps five DAOs as package-private fields, and almost every name is wrong. `atmosphereStore` is a `WeatherConditionDao`, `locationStore` is a `ChannelDao`, `conditionStore` is a `WeatherLocationDao`, and `astronomyStore` is a `WeatherUnitsDao`. Only `forecastStore` matches its type. `loadCachedWeather` then reads as `setLocation(conditionStore...)` and `setCondition(atmosphereStore...)`, which looks like a bug even though it isn't. The `temperature` field is filled by `WeatherRefreshTask` from `weatherSource.getCurrentTime()`, and `WeatherHandler` puts it into `timeView`. The name describes something the field never holds.

The fix is a pure rename so each name follows its type. The fields become `conditionStore`, `channelStore`, `locationStore`, `unitsStore` and `forecastStore`, and `temperature` becomes `time`. While I'm here, I'll rename the repeated `localIntent` in the click handling to `marketIntent`, since all three open the store listing. In `WeatherFetchTask`, `citiString` becomes `woeid`, because it comes from `getSavedWoeid()`. In `WeatherHandler`, `cachedLoc` becomes `cachedChannel`, because it is a `Channel` looked up from the channel DAO.

The risky part is that this is a permutation, not a set of fresh names. `conditionStore` and `locationStore` both exist before and after, but point at different DAOs. A sequential find-and-replace would collapse two fields into one, or swap them twice. I'll work from the type of each field, not its old name, and check every use site against the DAO type it needs. That covers the declarations, the constructor setup, `loadCachedWeather`, and the update/insert branches in `WeatherHandler`. The compiler will flag leftovers of the names that vanish (`atmosphereStore`, `astronomyStore`, `temperature`). For the two reused names, I only get help if the DAO method signatures are typed differently, which they probably are. I still need to read those call sites by eye.

Other files must move in step, because the fields are accessed directly rather than through accessors. `WeatherHandler` reads `temperature` and uses all four renamed stores in both the cached and uncached branches. `WeatherRefreshTask` writes `temperature`. Anything else in the package that touches these fields still needs a look; a project-wide search for each old name will settle it.

The three market-intent blocks in the click handler invite pulling them into one helper. I'm leaving that alone. They are not identical: the outer fallback adds `FLAG_ACTIVITY_NEW_TASK` and catches `ActivityNotFoundException` to show a toast, while the two inner ones do neither. Merging them would force a choice about that difference, and that choice is a behaviour change. This work is meant to be rename-only, so any such consolidation belongs in its own change.

Since nothing should behave differently, a test should pin down that the cache still round-trips. After the handler stores a channel, location, units and condition for a woeid, either by insert on first sight or update when cached, `loadCachedWeather` for that woeid should return a `weatherInfo` whose location, units, condition and forecasts match what was stored. Cross-wiring would show up as a wrong object type or missing data there. A second check: after a refresh with the weather app installed, the time view shows `getCurrentTime()` and the date view shows `getCurrentDate()`.